The Kotlin runtime calls in this callback class use short, meaningless names: `Intrinsics.f`, `Intrinsics.e` and `Unit.a`. Similar callback classes in the project have the same problem. This makes the null-check and return logic hard to read and hard to match against the standard library. I want these calls to use the real Kotlin stdlib member names, with no change in behaviour, so the code reads like ordinary Kotlin-on-JVM output.

Today, `KeyInputAction.invoke` switches on `variant`, and each branch does the same three things. It null-checks the incoming string with `Intrinsics.f(input, "it")`. It runs its action, either clearing the error through `KeyInputColumnView.setErrorVisible` or, in variant 1, toggling the description and calling `getOnInput()`. It then returns `Unit.a`. Variant 1 also checks the description text with `Intrinsics.e(text, "text")`. Judging by their arguments, `f` is the parameter null-check, `e` is the expression-value check, and `a` is the `Unit` singleton. So I map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `Unit.INSTANCE`.

I keep the branch structure, the message strings, the `f1_2.j0` call and the order of clearing the error before `onInput` exactly as they are. The only goal is naming. I am not touching `f1_2.j0`: its meaning is unclear, and guessing a name for it would risk getting it wrong.

The class already refers to `Intrinsics`, `Unit`, `Lambda` and `Function1` by simple name. Its imports probably need to point at the `kotlin` and `kotlin.jvm` packages, and I still need to check that.

The same renaming is going into the sibling lambdas such as `ActionLambda` and `ScreenStateHandler`, so the project stays consistent. Whatever definitions the old short names resolved to must either be retargeted or keep compiling until every caller is moved.

Since behaviour does not change, a test only needs to pin two things. Each variant returns the Unit instance. Passing null still fails the parameter check, since that check is now the stdlib's `checkNotNullParameter` rather than the old `f`.